The auto-sorter mode chooser screen, AutoSortorTypeActivity, cannot be opened through ARouter, because it has no route path registered. Other activities have the same problem. Navigation by path to this screen should work so that menus and callers that launch it by route can reach it.

AutoSortorTypeActivity already uses ARouter internally. Per its doc comment, both of its buttons open the same binding route and differ only in a mode extra. But the class itself carries no route annotation. A caller that navigates to it by path therefore finds nothing registered. The same gap exists across many activities: scan collect, lock and unlock car, net send, bag seal, and others. So I am registering paths across them together rather than fixing one screen.

The fix is the ARouter annotation with the path "/autosortor/type", plus the import. I use the annotation rather than hand-registering the route somewhere else, because the project already depends on ARouter's launcher, and the annotation lets the generated route table pick the screen up. The path string has to match exactly what callers use, so I still need to check the menu configuration or call sites that reference it. A test should confirm that ARouter can build and navigate to "/autosortor/type" and that it resolves to this activity.